CampaignDetailActivity uses bare magic numbers where Android already provides named constants. These are the API level bound for the adjust-pan workaround, the mode passed to getDir for the WebView database path, and the -1 result code checked in onActivityResult. A reader has to know what each number means, and a comment exists only to explain one of them. The code should express these values by name, with behaviour unchanged, and match how NewsBlogDetailActivity writes the same version check.

Today initView applies FixAdjustPan when SDK_INT is at least KITKAT and below the literal 21. The lower bound is named and the upper one is not, which is inconsistent within one condition. The WebView database directory comes from getApplicationContext().getDir("database", 0). In onActivityResult the success branch is guarded by comparing -1 with resultCode, and the Javadoc exists mainly to tell readers that -1 means Activity.RESULT_OK. I'll use Build.VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE and RESULT_OK in their place. These are the framework's names for 21, 0 and -1, so the range stays KitKat inclusive to Lollipop exclusive. The directory is still opened private, and the same result code still triggers the reload of temContentString, plus the cookie copy when the user is logged in. Nothing observable should change.

RESULT_OK is inherited from Activity, and BaseActivity probably extends it, so no qualifier is needed. I need an import for android.content.Context. Once the comparison reads RESULT_OK, the Javadoc's explanation of -1 is redundant, so I'll reduce it to what happens on RESULT_OK. NewsBlogDetailActivity writes the same version check with raw 19 and 21, and that needs the same cleanup so both screens read alike. Other activities may also compare against raw codes and are worth a look, but I won't widen the scope blindly. This is a pure rename of literals, so the compiled values are identical. A test, if any, would only confirm that a RESULT_OK return from login still copies the cookie and reloads the saved URL.